The Hav Pay sign-up stops as soon as it reaches BharatX. The user gets no loader, the test transaction is never checked out or refunded, an unpaid result is not reported, and a successful one never shows that the application was processed. The sign-up should run the test transaction through BharatX and always refund it. If it is paid, the sign-up continues. If not, the user is told they are ineligible and the rejection is recorded.

Today `showBharatX`, `startBharatXPayment(txnId)` and `validateUserBalance` in `SignUpForHavPayActivity` are empty bodies. Whatever calls them moves on, but nothing visible happens and the test transaction is left open. The wallet top-up and the order summary now go through `PaymentGateway.checkout(id) { paid -> }`, so I use the same call here. That keeps the paid and unpaid paths consistent across the app and lets tests switch `PaymentGateway.pays`. `showBharatX` puts up `simpleLoader()` for the time the transaction is open. In `startBharatXPayment`, the callback dismisses the loader and calls `refundTransaction(txnId, paid)` on both outcomes, because this transaction only tests the user and must never stay charged. When it is unpaid, I show a toast with `StatusCodes().getTranslatedMessage` for "Store.INELIGIBLE` in the saved app language, falling back to "en", and then call `rejectBharatX()`. `validateUserBalance` dismisses the loader and shows `BharatXProcessedDialog`, whose OK returns to the caller. I still need to confirm that `refundTransaction`, `rejectBharatX` and that dialog exist and behave this way.

The sign-up test should cover both branches. With `pays` false, it should check that a refund is recorded for the transaction, the ineligible toast appears (via `ShadowToast`) and the rejection reaches the backend. With `pays` true, it should check the refund and that the processed dialog shows. `pays` has to be reset after each test.